The login state holder exposes about thirty-four public event streams, and every one is declared with a relay type whose name, `c_2`, says nothing about what it does. Its factory, `e()`, is just as unclear. Anyone wiring a login screen to these fields has to dig into that class to learn whether values are replayed, cached or can terminate. Declare each stream as RxRelay's standard publish relay instead, so the behaviour is clear from the type alone. Keep every field name, element type and lifetime exactly as they are today, because many subscribers depend on them.

Today `LoginStt` is a plain holder of public final fields, each typed `c_2<T>` and built with `c_2.e()` when the object is constructed. The class comment says LoginStt keeps its own set for life. Most fields pair a request stream, such as `login` or `phoneOld`, with a matching `…Resp` stream. After the second comment come five fields with no Resp partner: `handleConfirm`, `openFrg`, `phoneUpdate`, `openFinger` and `downloader`. The code never calls anything on these fields itself. It only creates them, so the meaning of the type is what every caller relies on.

The problem is readability. Neither `c_2` nor `e()` says whether a late subscriber gets the last value, whether the stream can terminate, or whether it is a subject at all. From how the fields are used as fire-and-forget request and response channels, `c_2` is probably a non-replaying relay. I want to confirm that against the class before committing. The same type appears in `SignupStt`, `EtcStt` and `LKKStt`. `LKKStt` also imports `ef.b_2`, which looks like the behaviour variant, so this is a project-wide substitution and not a login-only fix.

I am choosing `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`. It matches the no-replay, never-terminating shape these channels need, and the name is recognised by anyone who knows RxJava. A wrapper class or type alias around `c_2` would keep the unclear API alive. Plain RxJava subjects would bring terminal events, which these channels must never emit. A behaviour relay is wrong for these fields because a new subscriber would receive a stale login response. That variant belongs only where `b_2` was used, as in `LKKStt`.

There are a few edge cases. If `c_2.e()` turns out to replay or cache anything, a straight swap changes what late subscribers see, so I need to check that before converting. Every field must remain `final` and be created eagerly, so references held by subscribers stay valid for the object's lifetime. Type arguments must not change, including `LoginParamsReq`, `PhoneOldReq`, `Redirect`, `Boolean` and `Integer` here, and the still-unclear `bw.c_2` argument in `SignupStt`, which is not part of this substitution. The Javadoc about Resp partners stays as it is.

Other code will need to change as well. Callers probably invoke `c_2`'s own methods to push and subscribe, so each call site across login, signup, lkk and etc has to move to `accept` and the normal `Observable` operators. The build also needs the rxrelay2 dependency if it is not already present. `SignupStt`, `EtcStt` and `LKKStt` should be converted in the same pass, so no module still mixes the two types.

A test should pin down three things. First, a value passed to a field's `accept` reaches a current subscriber. Second, a subscriber that attaches after an emission receives nothing, which guards against a hidden replay assumption. Third, every field is non-null right after construction, and no two fields share an instance, especially `loginResp` and `phoneOldResp`. A quick check that pushing to `login` does not surface on `loginResp` would also catch accidental cross-wiring introduced by the mechanical rename.